The project does not build right now because the dialog subclasses and the abstract base dialog disagree on the shape of the shared hooks. Java dialogs declare `getContentView()` as protected while the base declares it public, and Kotlin dialogs override a `contentView` property that the Java base does not have. The goal is a clean build with one consistent way to override the layout and window hooks from both Java and Kotlin. These hooks are meant for subclasses, so they should not be part of the dialog's public surface.

Right now the base dialog declares every customization hook as public. That covers `getContentView`, `initView`, `initDatas` and `initEvents`, the placement flags `isCenter`, `isBottom` and `isBottomPop`, the width flags, and the alpha, width-fraction and `setWindowY` values. Java subclasses such as `LoverDialog` and `FloatingWindowDialog` override `getContentView` as protected. That narrows visibility, so javac rejects them. The Kotlin subclasses write `override val contentView: Int`. A Java base with a `getContentView()` method exposes no overridable Kotlin property, so Kotlin finds nothing to override there either.

I make the hooks protected in the base, because only subclasses and the base's own setup code should call them. Protected is the narrowest level that still lets every subclass override them, and both Java and Kotlin may widen it again. I then have the Java subclasses declare `getContentView` as public, and the Kotlin ones use `override fun getContentView(): Int`, whose visibility defaults to that of the overridden member, protected. Both are legal overrides. The other route, leaving the base public and making every subclass public, would leave internal hooks exposed to any caller.

Several things still need a look. The Kotlin dialogs still override `isBottom`, `isCenter` and the width hooks as `override val` properties. Against a Java method these probably fail for the same reason, so they likely need to become `override fun` as well. Any code outside the hierarchy and package that calls these hooks on a dialog instance will lose access, so I have to search for such callers. The main check is that the whole module compiles. After that, a smoke test should open a bottom-pop dialog and a centered dialog and confirm the layout inflates and the gravity, dim and width settings still apply.